On the discovery feed, null entries from the server reach the card lists. An empty later page flips the screen to the empty state and hides cards the user already has. After a failed load, paging can't start again. Empty state should appear only for a truly empty feed, and errors should allow retry.

Right now the success callback calls model.list?.filter { it == null } and throws the result away. That line does nothing, so nulls stay in the list and get posted to cards or moreCards. The emptiness check also runs on the raw list and sets emptyState no matter which page came back. So when a page after the first comes back empty, the user's existing cards are replaced by the empty view. I'll keep a local list built with filterNotNull() and use it for the size check and for both LiveData posts. I'll only set emptyState when anchor is still empty, meaning this is the first page. The anchor check still happens before anchor is advanced, as the existing comment requires.

In reportError, emptyState is set but the loading flag is never cleared. That probably blocks any later request, so I'll reset loading there. The early return on an empty list skips the anchor update. For a later page I'll leave that alone, since finished is already taken from model.end. Tests should cover three cases. A page with nulls should post only the non-null items. An empty later page should leave emptyState unset. After an error, loading should be false.